Editor-specific behaviour in the edit task manager, the XML exporter, the theme download task and the save-cart startup task is keyed on bare editor-number strings such as "3050", "3051", "3041", "3030", "3054", "3010" and "3011", repeated across files. Nothing in the code says which product each number means, so a typo or a missed spot when a number changes would silently alter behaviour. These checks should refer to each editor by a readable, shared name defined in one place. Every check must behave exactly as it does today.

Today EditTaskManager compares editorNum against string literals in several places. "3050" and "3051" require a skinSetId, and the method returns -227 when it is null. "3050", "3051", "3041", "3030" and "3054" get setMask_count(progress). Only "3051" gets setPage_pure_count. "3041" and "3030" pick up the order info and the "addpage" option. The same literals appear in BelrarelXmlExporter, ThemeDownloadTask and SaveCartStartupTask. No single place says which product a number stands for, and the comments do not explain it either.

I want one set of named constants that every caller reads. I'll keep them in app.belrarel next to ErrorMessages and ResourceStorage, as EditorTypes. The names are BOOK_EDITOR for 3050, VAR_BOOK_EDITOR_1 for 3051, MULTI_FANCY_EDITOR for 3041, ID_PHOTO_EDITOR for 3030, SMART_PHOTOBOOK_EDITOR for 3054, PRINTS_EDITOR for 3010 and ADVANCED_PRINTS_EDITOR for 3011. If some of these are already defined there, I need to check that their values match. I considered an enum, or a switch on a parsed value. But getEditorNum() returns a String, and every call site already uses equalsIgnoreCase. Plain String constants let each condition keep its shape, so behaviour cannot shift. I also keep the receiver order, calling editorNum.equalsIgnoreCase(constant), so each comparison behaves as it did with the literal.

The main risk is a wrong value behind a name. Swapping 3030 and 3041 would look harmless and still break the group-name check in ThemeDownloadTask, which runs only for 3030. It would not break the mask-count grouping. So I map each constant carefully and change only the literal in each condition, leaving the logic alone. The -227 path, the mask_count set and the page_pure_count branch keep their current membership. All four files change together so no literal is left behind. I should search the project for other occurrences of these strings. The comments in ThemeDownloadTask still quote "3041" and "3030", which is acceptable as documentation.

Tests should pin each constant's exact string value. For EditTaskManager, they should check three things: 3050 and 3051 with a null skinSetId return -227; mask_count is set for exactly the five listed editors and not for others; page_pure_count is set only for 3051.